Compose screens in the partner app pull text styles from several separate sources. This verification-hint dialog uses one typography local, other screens use a different local, and still others use style fields hung off the screen host object. As a result, headings and body text drift in size and weight from screen to screen, and restyling the app means editing several places. All Compose UI, this dialog included, should use one shared app typography with a single named scale of headings, body and button styles.

Right now this dialog imports LocalAppTypography from the compose package and reads four of its styles. The header title uses h3, the "got it" button label uses button1, each step title uses title, and each step body uses body. Elsewhere in the app, other screens read ui.LocalTypography, and some read ComposableHost.constant or ComposableHost.LocalTextStyles. So there are at least three parallel style sets. That split is why type is inconsistent. The fix is to point everything at one app.compose.LocalTypography, whose default and provided value is AppTypography, and then retire the older sources.

In this file the change is an import swap plus mapping each old style name onto the new scale. h3 and button1 exist under the same names in the new scale, so they carry over directly. The new scale has no title or body, so I have to choose. For the step title I pick h5, which is 16sp bold, a reasonable fit for a small centred heading. For the step content I pick body3, which is 14sp regular. I can't confirm the exact old sizes from this file, so the rendered text may change slightly. That should be checked visually rather than assumed identical.

I also need to confirm that this fragment's Compose content is reachable through a provider of the new local. Because it is a staticCompositionLocalOf with AppTypography as its default, it still resolves without ComposableHost.Content. Other call sites are being migrated in the same sweep, and ComposableHost.content becomes Content. Once nothing references the old compose.LocalAppTypography, it can probably be removed, but that needs a project-wide search first. A screenshot test of the two step pages and the header would pin down the chosen sizes and weights.